The activity's injection listener is tied to an unclear `contextaware.ContextReadyListener` type whose callback takes no context. Injection should be driven by the standard AndroidX context-availability callback, so that the base activity can register it the normal way and injection still happens once.

Right now MainActivityContextListener implements `contextaware.ContextReadyListener`, and its no-argument `onContextAvailable()` injects the held BaseActivity. It shares the activity's injected flag, so it still injects only once even if it fires again. BaseActivity hands the listener over through an opaque `j(...)` call and extends equally unclear types. Because BaseActivity is moving onto the real AndroidX and Hilt types (`addOnContextAvailableListener`, `ActivityComponentManager`, `getDefaultViewModelProviderFactory`), the listener has to match `androidx.activity.contextaware.OnContextAvailableListener`. That means `onContextAvailable` must take an `android.content.Context`.

I keep the body as it is. The new context argument goes unused because the listener already holds the activity, and the once-only guard through the shared flag stays unchanged. Registration still happens in the constructor, so the listener exists before any context does. A test should create the activity, fire the context callback twice, and check that injection runs exactly once. Other places that implement the old listener type probably need a look too.